The chat screen and the classes around it get their host activity through a call named getLifecycleActivity(). This is not the standard accessor on the Fragment and DialogFragment classes we extend, and it probably keeps these classes from building. The affected code includes the chat fragment, the image, video and voice message view holders, and the alert dialog fragment. Every place should reach the host activity through the usual fragment API. Behaviour must not change: permission checks, camera and video capture, audio recording, keyboard hiding, dialogs, and scrolling to new messages should all work as before.

ChatFragment uses the host activity in many places. It posts the scroll to the newest message onto the UI thread after a message is added, both on receipt and for outgoing photo, video and voice attachments. It re-runs setupInterface on the UI thread after the chat is loaded. It builds FileProvider URIs for photo and video capture and loads the pulse animation for recording. It reads the external cache directory for the voice file path, hides the soft keyboard, and runs every ContextCompat.checkSelfPermission call for camera, audio and storage. Each of these currently goes through getLifecycleActivity().

As far as I can tell, the androidx Fragment we extend offers getActivity() for this and has no getLifecycleActivity(). A method with that name belongs to a different fragment abstraction, so these calls probably do not resolve. The same call appears outside the fragment too. The view holders call chatFragment.getLifecycleActivity() before asking for storage permission with request code 201. AlertDialogFragment, a DialogFragment, uses it to build the AlertDialog.Builder, to build the Intent for nextActivity, and to start that activity. I still need to search the rest of the project for the name, because other callers probably exist beyond these files.

The fix I want is a plain rename at every call site to getActivity(). The code suggests two other routes. One is a small getLifecycleActivity() helper on ChatFragment that returns getActivity(). That would cover the fragment and the view holders, which call through chatFragment. It would not cover AlertDialogFragment or any other fragment, so I would have to copy it around. It would also keep an unusual name that the next reader has to look up. The other route is requireActivity(), which turns a detached fragment into an IllegalStateException instead of a null. That changes behaviour on paths such as the background callback that posts the scroll, and this task should not change behaviour. So getActivity() is the choice, and it keeps every call site otherwise identical. Lambdas, request codes such as REQUEST_RECORD_AUDIO_PERMISSION, REQUEST_PHOTO_PERMISSION and 201, flag handling and the getContext().getPackageName() + ".provider" authority all stay as they are.

getActivity() can return null when the fragment is not attached. The riskiest place is where the message entry is added on the callback thread and only the scroll is posted via runOnUiThread. setupInterface is posted the same way from an asynchronous result. If the user leaves the screen before the callback arrives, that dereference fails. These paths probably had the same exposure before. I am not fixing it as part of this rename, but it deserves its own look afterwards, likely an isAdded() or null check before posting. The FileProvider and permission calls run from click listeners while the view exists, so the activity should be present there.

Nothing else should need to change in these files. Imports stay the same, since getActivity() is inherited. The comments about permission flags and request codes stay accurate because the logic is untouched. I will check that no other classes still reference the old name, and that none of them relied on a different return type that offered something beyond FragmentActivity.

For tests, the first requirement is that the module compiles with no reference to getLifecycleActivity left. Beyond that, an instrumented test on the chat screen should pin down five things. A received or sent message scrolls the list to the last item. Tapping the microphone without RECORD_AUDIO or storage permission triggers the matching permission request. Taking a photo with permissions granted launches capture with a content URI on API 24 and above. Tapping an image or video message without storage permission requests it with code 201. The alert dialog's OK button starts nextActivity.